ParcelWriter's job-state sentinels (COMPLETING_ALREADY_STATE, COMPLETING_WAITING_CHILDREN_STATE, COMPLETING_RETRY_STATE, TOO_LATE_TO_CANCEL_STATE, SEALED_STATE) are built from a local state-symbol class that takes a name and an extra integer argument. The coroutine code they are meant to line up with uses kotlinx.coroutines' own internal Symbol type. Because the types differ, these constants can't be handed to or compared with values from that library. The sentinels should be the coroutines library's Symbol, each created with just its name, so they interoperate directly with the coroutine machinery.

Right now ParcelWriter imports symbols.StateSymbol. It declares its five completion-state constants with that type. In the static initializer each one is built as new StateSymbol(name, 1): COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. The names copy the job-completion sentinels used by kotlinx.coroutines. Since they are a separate local type, any code that expects kotlinx.coroutines.internal.Symbol cannot accept them. They also can't sit in the same typed slots as that library's values.

The fix is to retype the five fields as kotlinx.coroutines.internal.Symbol and build each with the single-argument constructor, new Symbol("COMPLETING_ALREADY") and so on. The trailing 1 in the current calls is unclear. The library's Symbol takes only a name, so that argument goes away. I could instead change StateSymbol to extend Symbol, but that keeps a wrapper type around for no clear gain. Swapping the import is the smaller and more direct change. Unrelated parts of the class stay as they are: the drawable attribute arrays, SCHEDULER, SHARED_INSTANCE and THREAD_POOL.

The main risk is identity. These sentinels are probably compared by reference, so a fresh Symbol instance is still distinct from any other Symbol of the same name. That matches how the library treats its own. I still need to check every caller that reads these fields. Any code typed against StateSymbol, or that reads the integer it carried, has to move to Symbol or drop that use. If StateSymbol has no other users it can probably be deleted. The import block also needs the kotlinx.coroutines dependency present at compile time, which I should confirm in the build setup.

A test should check four things. Each constant is non-null and an instance of kotlinx.coroutines.internal.Symbol. The five are pairwise distinct by reference. Each one's string form reflects its name, if Symbol's toString exposes it. A further check should pass one of these sentinels through a code path that expects a Symbol, to show it is accepted without casting.